Composable code across the app materializes modifiers through several different local helpers: ComposedModifiers in the ui package, ModifierMaterializer in both the ui and modifier packages, and Modifiers. Each one does the same job. The fleet section and the related screens should all materialize modifiers through the one Compose UI entry point, the same way the rest of the layout code already uses androidx.compose.ui.Modifier. Having a single path keeps behaviour consistent and makes the helpers easy to retire.

In FleetSection the content lambda opens a column, then a row, then a box. Before each node opens, it reads the compound key hash and the current local map. It then passes a modifier to ComposedModifiers.materialize together with the composer: the bare Modifier.Companion for the column, fillElement for the row, and the weighted modifier for the box. The only problem is which materializer gets called. The call sites already import androidx.compose.ui.Modifier. Probably the local ComposedModifiers wrapper does nothing more than the Compose function it shadows, so keeping it adds an extra indirection with no behaviour of its own.

I'll switch the import to androidx.compose.ui.ComposedModifierKt and point all three calls at its materialize, keeping the argument order of composer first and modifier second. I won't touch the node open and close sequence, the policies or the key hash handling. The comments about the column, row and box closing in reverse order still describe the code correctly. I'm not adding a new shim in place of the old one. The point is one canonical call, and a fresh wrapper would just bring the scatter back.

The same swap has to happen in the other composables that use a local helper. That covers the vehicle list, the app strings button row, vehicle info, async image, the account screen and the booking form, and there are probably more. After that, I need to check that nothing still refers to the old helper classes before anyone deletes them. A test should confirm that the fleet section still lays out the row at full width, with the weighted box and the price label and select button in the same place as before.